Some comments in the bank card list screen describe logic the code doesn't have. They talk about an errorType that no condition checks, while the branches actually depend on result.page. Please correct the comments so they match what the code does, so nobody maintaining it gets misled.

In the success path, the code calls onResultWithCallback first. After that it shows state 4 with a clickable message only when result.page == 0 and beanList is empty. Otherwise it fills cardAdapter and shows state 3. In the failure path, it shows state 4 with the ApiErrorHandler message only when result.page == 0. Neither branch looks at an errorType. Yet the comments say an empty list "with errorType 0" triggers state 4, and that a failure "with a non-zero errorType" leaves the state alone. Both comments describe a condition that doesn't exist.

I'll rewrite them in terms of the first page and later pages, and leave the logic as it is. Nothing about behaviour changes, so no test is needed. The related comments in PlanDetailsActivity and the RepaymentPlanActivity binder that name loadData are being corrected to initData at the same time. That suggests a wider comment cleanup, and other stale references probably deserve a look.